In the click listener that takes the photo and starts compression, the code is hard to read. The ImageCapture is held in a variable called `controller`. The volume variable is misspelled `volumn`. The shutter player is called `_shootMP`. The compression lower bound is called `start`. The audio service is looked up by the raw string "audio" and not by the framework constant. Behaviour should stay exactly the same: same capture, same shutter-sound condition, same log output, same compression bounds. Only the names and that lookup should change, so the next person can follow the code without guessing.

Today `continueToMakePhoto` does five things. It casts `extra` to an ImageCapture named `controller`. It gets the AudioManager through `getSystemService("audio")`. It reads the notification stream volume into `volumn` and logs it. If that volume is not zero, it creates a MediaPlayer `_shootMP` for the camera click file, sets it to release itself on completion, and starts it, skipping all of this when create returns null. It then captures into `camera_photo_temp.jpg` in the external cache dir. Further down, the clamped lower limit is stored as `start` and passed to `CompressImageEmitter` with the upper value. None of this logic is wrong. The names just mislead: `controller` suggests a CameraController, `start` reads like an index and not a minimum size in KB, `_shootMP` is unclear, and `volumn` is a typo.

I'll rename them to `imageCapture`, `volume`, `shutterSound` and `minKb`, and swap the literal for `Context.AUDIO_SERVICE`, which holds the same value. I'm deliberately keeping the log text "volumn:" unchanged so anyone grepping logs still finds it. Changing a string literal is a behaviour change, and that isn't the goal here. The clamp expression stays as it is rather than becoming `Math.max`, so the logic stays visibly identical. The companion renames in the adapters and handlers elsewhere follow the same spirit and need nothing from this file.

These are pure local renames, so nothing outside the method has to change. A test should still confirm the existing behaviour. The shutter plays only when the notification volume is non-zero. A null MediaPlayer is tolerated. `takePicture` still gets the same output file. A lower limit of -5 with an upper of 200 still reaches the emitter as 0 and 200.